The hand-written view bindings, LeaveTipBinding among them, get their layout IDs from us.zoom.videomeetings.AppResources instead of the standard generated R class. The bindings should use R so they line up with how the rest of the project refers to resources.

LeaveTipBinding.inflate currently calls inflater.inflate with AppResources.layout.zm_fragment_leave_tip and then adds the view to the parent only when attachToParent is true. The only resource dependency is that layout ID, and it goes through AppResources. The other binding classes (ImSnackbarViewBinding, AvatarBinding, VideoTipBinding, the emoji panel bindings and the rest) follow the same pattern. A piecemeal fix would leave the references mixed, so I am switching all of them to us.zoom.videomeetings.R together. I am not adding an alias or a wrapper, because plain R.layout is what the generated bindings would produce anyway.

In this file the change is just the import and the one layout reference. The inflate logic, the attach handling and the root-only bind stay as they are. Any other place that still uses AppResources needs a separate look. A test should inflate LeaveTipBinding with attachToParent both true and false, and confirm the root view is returned and attached only in the true case.